The pager binding field is being renamed from pager to viewPager, and the reading status screen still uses the old name, so it will not compile. Previous/next month navigation and arrow dimming must keep working exactly as before.

In this fragment, onBackMonth, onNextMonth and updateMoveImageViewAlpha all read the month pager through binding.pager. onBackMonth moves back only while the current item is above 0. onNextMonth moves forward only while the current item is below adapter itemCount minus 1, and with no adapter that bound is -1, so nothing moves. updateMoveImageViewAlpha reads the adapter's item count to dim and disable each arrow at its end. The generated bindings are being renamed across the project. PagerBindingBase2, for example, now exposes viewPager instead of pager, and this fragment's binding probably follows the same rename, which leaves binding.pager unresolved.

The fix is only to point every access at binding.viewPager. The bounds, the smooth-scroll flag and the null-adapter fallback stay as they are. I will not add a compatibility alias, because that would keep two names for the same view. Other callers such as ViewerBindLambda and ChallengeDetailFragment move to the new names at the same time, and any remaining uses of the old field names still need a check. A test should confirm that back at index 0 and next at the last index do not move the page, that a middle index moves by one, and that a missing adapter leaves the pager where it is.